ContactsSaveTask, which runs as its own thread, clears the stored contact categories and the school contacts before it saves a fresh list. Today it calls the database library through single-letter names and catches a single-letter exception class. That makes the code hard to read, and it does not match the library's real API that DbManager and MyApplication now use. The clearing step should use the library's named delete, where-clause and exception types, and behave the same way.

Right now the task's run method starts by calling getDbUtils().b(ContactType.class, null) to wipe every category. It then calls b(PhoneAddr.class, ...) with a condition built by com.lidroid.xutils.db.b.h.a("user_from_type", "=", "1"), which keeps only the non-school entries. It catches com.lidroid.xutils.c.b_2 and prints the stack trace. Other code in this refactor moves to the library's public API: DbManager.getDbUtils() now returns DbUtils, and callers catch DbException. So this file has to follow or it won't compile. I'll call delete(ContactType.class, null) and delete(PhoneAddr.class, WhereBuilder.b("user_from_type", "=", "1")), catch DbException, and add the two imports.

The meaning has to stay exactly the same. The condition stays user_from_type = "1" as a string, like before, even though the new ChatMessageHelper passes the integer 2. Entries saved from chat messages (type 2) must not be removed. A failed delete is still only logged, and the saveContacts calls still run after it. A test should seed PhoneAddr rows of type 1 and type 2 along with some ContactType rows, run the task, and check that no categories are left over from before and that the type-2 entries are still there.